The settings screen should open with each switch drawn the way it was saved. When the microphone option is stored as on, the mic switch must show the "on" image. Nothing checks this yet, so a screen that ignores the saved value would go unnoticed.

The existing settings test flips the show-time option and checks that N2MSetting records the change. It also checks the SDK version text and that the logout row is hidden. No test covers the first draw, so a screen that always starts with the "off" picture would pass. I plan to call setOpenMic(true) on the N2MSetting instance before building SettingActivity through Robolectric. Then I find iv_meet_set_mic and assert that its picture was created from R.drawable.switch_open. SettingActivity's setup code still needs a look, to confirm it reads the stored mic value when it starts and not only on click.

I compare the resource id the drawable came from instead of an internal flag, because the picture is what the user sees. I don't want to tie the test to whether the image is set as the source or the background. So I take getDrawable() and fall back to getBackground(). If neither is set, shadowOf gets null and the test fails, which is the right result. The setting is a singleton and may carry over into other tests, so their order needs watching. The new test needs the Drawable and ImageView imports.